When the dashboard screen is opened over the main screen on the app's Bluetooth link, both screens end up reading the same link. A text the device sends may be taken by the main screen, which then pops its message dialog over the dashboard, and the dashboard never shows it. Position reports and command replies should appear on the dashboard for as long as it is open, with no dialogs from the main screen. Once it closes, device texts should be the main screen's again, so alerts like "Door open" still pop up.

Today the Bluetooth test builds the dashboard on its own, with no main screen, so it never exercises the real situation. In the app, Activity_Main has already started its reader in beginListenForData, and that thread sits in a read on the shared input stream. When BluetoothDashboard opens, it starts its own reader on the same inStream. Whichever thread's read returns first gets the bytes. If the main reader wins, Activity_Main.ParsBluetoothData handles the text and may start Dialog_activity over the dashboard. Meanwhile the dashboard's tv_data never shows that text.

A blocked read can't simply be cancelled. Interrupting the thread doesn't unblock a socket read, and closing the stream would tear down the link that both screens share. So the main reader's pending read has to be allowed to finish. The fix is to decide where the text goes after it has been read. Activity_Main.readData becomes static. The dashboard clears it in onCreate and sets it again in onDestroy, and it records itself as the open dashboard. Activity_Main records which screen is the link's reader. When a reader's flag is off, it passes the text to the owner of the moment: the main reader hands it to the open dashboard, and a closed dashboard's reader hands it to the open dashboard or to Activity_Main's reader. That is why both ParsBluetoothData methods lose their private modifier. A reader whose flag is off must also not call Reconnect on an IOException. Otherwise an idle reader would fight the active one over the socket.

For the edge cases, the dashboard's reader is still inside a read after onDestroy, and whatever it reads then must reach the main screen, not a dead activity. A second dashboard is a new instance with its own reader. The old dashboard reader may still be alive at that point and forward to the new one through the open reference. The main reader's flag also has to be true again after the first dashboard closes, or the main screen would stay silent.

The test has to set this up faithfully. I'll add a helper that takes the main screen's reader thread and waits until it is parked in its read (TIMED_WAITING). Then it pauses main, clears the recorded started activities, and builds the dashboard. Only then is the race real: the main reader is already waiting on the stream when the dashboard arrives. A second helper feeds a text and waits for it to appear in tv_data. It asserts on the waitFor result, which probably comes back null on timeout, and the message names the missing text.

The test itself builds the main screen after connecting, then opens the dashboard. It checks "monitor" and the AT exchange, and then that the version reply and two position reports all reach the dashboard. No activity may have been started; the position reports are the texts most likely to trigger main-screen handling. Then it destroys the dashboard and resumes main. It feeds "Door open" and expects Dialog_activity with that body extra. This pins down that routing goes back to the main screen. After that, it reopens the dashboard, expects "monitor" again, and runs the OTA exchange as before. Finally it asserts that no activity was started during OTA, before moving on to the existing reconnect section.

The new test needs assertNotNull and assertNull imports. The main screen now lives for the whole test, so the existing `main` field is assigned here.